The retry view's click handling for the For You feed and the Preference feed does not line up with what those fragments now offer, so tapping retry does not reliably reload the feed. Tapping retry while connected should hide the empty view and reload the feed. While offline it should still send the user to the network settings.

In the click handler, case 1 casts the target to ForyouFragment and, when the tag says show, hides emptyView and calls refreshData(). Case 2 does the same for PreferenceFragment but calls requestLoad(). Otherwise both set openedNetworkSettings and open the wireless settings. The two fragments probably expose a single reload entry point named refresh() rather than these two differently named methods, so both calls should go to refresh(). I still need to confirm that refresh() exists on each fragment and does a full reload. The comments that name the reload method need updating to match.

The fragments also need an openedNetworkSettings field, which the settings branch already writes. HotNewsActivity needs the same field, and the sibling listener renames userClickNetError to it. The settings branch here stays as it is. A test should check that a tap with the tag true hides the empty view and triggers refresh() on each fragment. With the tag false, it should check that only the flag is set and the settings intent is attempted.